The recommendation list on the home screen only ever shows the first page. When you pull up at the bottom of the list, no further recommendations arrive, even though the backend pages them. Pulling up should fetch and append the next page. Users can then browse past the first few cases, and the home test should confirm that this works.

Right now ChatApi.loadRecommendations takes only a callback and always sends "type=3&isRecommend=1" with no page parameter, so the server probably returns page one every time. OneFragment already has paging logic, though. When pageInfo.getCurrentPage() is 1 the list is replaced, and any later page is appended to recommendList. It also seems to track a currentPage. So the gap is mostly that the request never carries a page number and maxPage is never taken from the response. I'll have loadRecommendations accept a pageIndex and append it to the query. OneFragment should pass currentPage and record pageInfo.getTotalPages() into maxPage, which lets load-more stop at the last page. Reusing the existing append branch is simpler than adding a separate load-more path.

For the test, I'll set the fake server's page size to 2 so the recommendations split across pages. The existing checks on the first page stay the same. After those, I call autoLoadMore() on the SmartRefreshLayout with id refresh_layout and wait for "表白前要确认的信号" to appear. That pins down that a pull-up requests page two and appends its rows.